The generated GraphQL operation classes, UnlikeMutation among them, have companion objects that implement Apollo's ExecutableDefinition interface and mark ADAPTER and ROOT_FIELD as overrides. They should be plain companion objects with ordinary properties, so the generated code no longer depends on that API type. All generated queries and mutations should change the same way.

At present the companion object of UnlikeMutation is declared as ExecutableDefinition<Data>. Its ADAPTER (built from UnlikeMutation_ResponseAdapter.Data.obj()) and its ROOT_FIELD (a CompiledField for "data" on the schema Mutation type with UnlikeMutationSelections.__root) are both marked override. The goal is to drop that supertype and keep the two properties as plain vals, with the same names, types and initializers. Once ExecutableDefinition is gone, the override modifiers must go too, or the code will not compile, and its import is no longer used. OPERATION_ID, OPERATION_DOCUMENT and the rest of the class stay as they are.

The same edit applies to every generated operation in this package, including DeleteCommentMutation, AddPostMutation, UnreadPostsCountQuery, ChannelQuery, PostAllowedActionsQuery and MarkFeedAsReadMutation. I make it in place rather than adding a shim interface, so the files match. Code that uses a companion object as an ExecutableDefinition will probably break, so I still need to search the project for such uses. A test should build the module and confirm that UnlikeMutation.ADAPTER and ROOT_FIELD still resolve and that parsing a removeLike response works as before.